This edit/tools job test class also carries the shared helpers other UI tests borrow: opening a one-terrain map tab, closing it, finding menu items, answering dialogs, building mouse events, adding features, and saving and restoring preferences by hand. Other test classes reach into this one for them, and the dialog and map-setup code is duplicated elsewhere. I want those helpers moved to the common test support classes so every test uses one copy, and this class left holding only its own tests. Its tests should behave exactly as they do now.

Right now EditToolsJobsTest is a test class and a helper library at once. It holds a public static openMap that builds a MapDataSetup by hand and hands it to StartNewMapDialog.startNewMap. There is a closeMap that fires TAB_CLOSE_REQUEST_EVENT and answers the unsaved prompt with "OK". There is an item/find pair that walks the menu bar and its sub-menus, and an answering loop that polls Window.getWindows(), records each DialogPane as "title|header|content", and presses the named button or closes the stage. It also has closingDialogs, a mouse event factory and addFeature. The comment above them says the configure and key tests use them too. So unrelated tests depend on this class, and the setup and dialog-answering logic is repeated in the support files.

The helpers belong where the other shared test plumbing already lives. Dialog answering, menu lookup and preference save/restore are about driving the program, so they go into FxTestSupport. FxTestSupport already starts the program and closes dialogs, and it is being extended with later, waitUntil and menuItem. Map building, mouse events and features are about maps, so they go into MapJobSupport. There the one-terrain setup is split out as oneTerrainSetup, next to a battlematSetup, so tests in io can build maps without copying the MapDataSetup fields. I could have left the helpers here and made the other classes import them. That keeps a test class as a hidden dependency, and the io tests would still have their own copies. Moving them ends that.

In this file I switch to static imports from the two support classes. item becomes menuItem and mouse becomes mouseEvent, and the call sites are renamed to match. click and assertProNotice stay here because only these tests use them. tileCentre and selectArea stay too. Once the old helpers are gone, many imports have no use left and must go: Platform, Event, Button, ButtonType, DialogPane, Menu, Tab, Stage, Window, CompletableFuture, TimeUnit, Function, HashMap, the stream classes, MapDataSetup, MapProjection, LabelStyle, ShapeStyle, StartNewMapDialog, and assertNotNull.

The reset-properties test currently exports the preference subtree into a ByteArrayOutputStream. In its finally block it clears PREFS, reimports the bytes and puts useragreed2025 back to true. That becomes savePrefs and restorePrefs(saved). restorePrefs has to keep that last step and set useragreed2025 again, or later tests on the shared JVM would probably meet the agreement prompt. I need to check that it does. The test also wraps item(...).fire() in a try/catch because item throws a checked Exception. With menuItem the lambda gets simpler. That only compiles if menuItem throws nothing checked or closingDialogs takes a throwing job, so I have to confirm the signatures match. The job runs on the FX thread, so menuItem must also work when called there. The old item went through fx, which ran the call directly on that thread.

Other callers of the old helpers, such as the configure and key tests, probably still point at EditToolsJobsTest.openMap and the rest. They need to be moved to the new locations, or they will stop compiling once the helpers are deleted here. The io test file is already moving to battlematSetup, openMap, menuItem and later, and dropping its own setup code.

No behaviour should change. The proof is that every test in this class still passes unchanged: drag selection still gives four points, the Pro notice still appears for the Tools items, the theme and option preferences still toggle and get restored, and the reset test still keeps the stored key while clearing the theme. A test should check that preferences, including the agreement flag, are intact after the reset test runs.